When a native ad platform view is disposed, nothing is cleaned up. The loaded ad is never destroyed, and pending retry callbacks on the handler can still fire after disposal. Disposing the view should release its ad and stop any scheduled reloads, so resources don't leak when widgets go away.

Right now `dispose()` in `MyNativeAdView` is empty. The view keeps no reference to the `NativeAd` it receives in `forNativeAd`, so nothing can ever call `destroy()` on it. The handler that probably schedules retries after failures, tracked by `failedTries`, can still run once Flutter has disposed the view. I'll keep the delivered ad in a field. In `dispose()` I'll clear all handler callbacks and messages and destroy the stored ad. A load already in flight can still finish after disposal, so I also need a `disposed` flag. When an ad arrives late, `forNativeAd` destroys it right away and returns without storing or binding it.

Removing callbacks alone would not cover that in-flight case, which is why the flag is needed. The banner view needs the same treatment: it should clear its handler and destroy `bannerAdView`. If a reload replaces the ad, the previous one should probably be destroyed too. That still needs a look. A test should check that dispose destroys the current ad, cancels pending retries, and that an ad delivered after dispose is destroyed and never attached.